The preference helpers that store per-school and per-ballot-box records, user information and the logged-in flag all open shared preferences with a bare `0` as the mode argument. A reader has to know Android's constant values to tell that this means the private file mode. The same habit of bare numbers and string literals runs through the app: screen positions, intent extra keys, and permission request codes.

I want each of these calls to state its intent by name. Stored data, the preference file, and app behaviour must stay exactly as they are today.

Every helper in this class opens shared preferences with `ctx.getSharedPreferences(Constants.SHARED_PREF, 0)`. That includes:
- the getter and setter pairs for tutanak teslim, tutanak foto, oy sayım, sayım döküm, akşam and sabah records;
- `setUserInformation`;
- `isUserLoggedIn` and `setUserLoggedIn`.

The literal `0` is Android's value for private mode, so the behaviour is fine. The problem is readability: nothing at the call site says which mode is meant. It is the same kind of unexplained literal being cleaned up elsewhere in this pass:
- `displayView(0, ...)` for the home screen;
- the `"REDIRECT_URL"` extra key, written separately in two places;
- a local `1678` request code that must match the one used when requesting storage permission;
- `"android.permission.CALL_PHONE"` and `"android.intent.action.CALL"` as raw strings.

For this class the fix is to pass `Context.MODE_PRIVATE` everywhere the mode argument appears. I prefer the framework constant to a project-level alias. `MODE_PRIVATE` is the documented name every Android developer recognises, and it already lives on `Context`, which each method receives as `ctx`. No import is needed. Adding a wrapper constant in our own `Constants` would only move the magic number somewhere else.

I considered folding the repeated `getSharedPreferences` call into one private accessor, since it appears in every method. That would be a bigger structural change than this naming pass calls for. It would also make the edit harder to review next to the other files, which only swap literals for names. I keep each method's shape as it is.

Compatibility is the main edge case, and it is a non-issue:
- `MODE_PRIVATE` has the value `0`, so the mode is unchanged.
- The file name stays `Constants.SHARED_PREF`.
- Every preference key is built exactly as before.

So data already written on users' devices is read back unchanged. That includes serialized records, user information and the `KEY_IS_USER_LOGGED_IN` flag, which still defaults to false when absent.

The existing comments note that some keys concatenate `okul_id`, `sandik_id`, `musahitKitiId` and `evrakNo` with no separator, which lets different inputs collide. Changing key composition would change what is read from existing storage. That needs its own careful look and should not ride along with a naming cleanup, so I leave it untouched here.

Other places need the same treatment in step with this one:
- The fragments and `MainActivity` move to named screen identifiers for `displayView`. `FragmentHome`'s `selectedFragmentId` initialisation should use the same name.
- `BaseRequest` and `OpenWebViewActivity` must share one constant for the redirect extra key. If only one side changed, the web view would receive null.
- `TutanakTeslimIslemleriActivity` needs the request code used in `requestPermissions` and the one checked in `onRequestPermissionsResult` to be the same named value.

Any other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve the same change and still need a look.

A test should pin down that behaviour is identical. It should check that:
- a record written through each setter is returned intact by the matching getter;
- `isUserLoggedIn` is false on a fresh store and reflects what `setUserLoggedIn` last committed;
- values pre-seeded under the existing key format in the `Constants.SHARED_PREF` file are still found by the getters.

For the other files, a round trip of the redirect URL from `BaseRequest` to `OpenWebViewActivity` and the storage-permission callback path are worth covering, since those depend on two sides agreeing on one value.